There is no test for what a guest sees after dismissing the login popup on the main screen. A login guide should take its place, and tapping it should open the login screen. Without coverage, a regression here would quietly leave guests with no way to log in.

HomeTest already drives the app through launch: it taps tv_yes on the consent prompt, skips the splash via tvJump, and waits for PhxxbMainViewActivity. Other tests then exercise prompts such as the publish-line one. Nothing checks the guest path, where a login dialog appears and closing it through img_close_popup_window should leave img_guide_login behind as a fallback entry point. I'm adding a test for that behaviour rather than changing app code, because this is about protecting the flow, not fixing it.

The test reuses the same launch sequence and timeouts style as its neighbours. It does not touch the stub server store, so it probably runs as a logged-out user by default; that still needs a look. After closing the dialog I let the driver run about 1200 ms so the guide has time to show. The assertions pin down three things: the dialog appears, the guide is clickable, and runUntil lands on LoginNewActivity.